On the bookshelf, folder rows show the wrong contents once the list scrolls: a recycled folder row keeps the book grid of whichever folder first created it, even though its record count is right. Separately, refreshing the shelf by passing in the same list the adapter already holds leaves the shelf empty. Each folder row should show its own books, and refreshing should never lose data.

The folder grid's `FolderGridAdapter` is built only in the inflate branch of the view-creation path, from `getBook(position).Title`. When a folder row's view is recycled for another position, only the bind section runs. It updates `bookRecord` with `book.size`, but the grid keeps the old folder's adapter. I'll move the adapter construction into the bind block for `folderViewType`, using `book.Title`, so every bind reflects the current position. Building a fresh adapter on each bind costs a little, but it is the simplest correct fix. Keeping one adapter per holder and retargeting it would mean changing `FolderGridAdapter`, which probably has no setter for that.

The empty shelf comes from the refresh path. It calls `this.books.clear()` and then `addAll(bks)`, so if a caller passes back the adapter's own list, clearing it also clears `bks` and nothing is re-added. I'll skip the copy when `bks` is the same list as `this.books`. A test should scroll several folders to force recycling and check each grid's title, and should also call refresh with the adapter's own list and confirm the count stays the same.